ChallengeMode is hard to read in places. The boolean passed into onMenuBuilt is named purchased, but it actually controls whether the stalemate-skip entry appears. Two array conversions also carry casts they don't need. Clean these up without changing behaviour, so the menu code says what it does.

In onMenuBuilt the parameter is called purchased. Its only use is to decide whether GameMode.MENU_STALEMATE_SKIP is added before the forfeit entry. That name sends a reader off looking for a purchase check when the flag is really about the stalemate, so I'm renaming it to stalemate. The parameter is positional, so the callers and the GameMode declaration it overrides don't have to change for the code to compile. I'll still check the base declaration and any other overrides, since they probably carry the same misleading name and should match.

The other two spots are the returns of filteredUpgrades.toArray(Upgrade.class) and options.toArray(MenuOption.class). Both wrap the result in an explicit cast. If GameArray.toArray(Class) is generic, the cast is redundant, and dropping it leaves the returned type the same. I'll confirm that signature before removing the casts. None of this changes behaviour. A test should pin that the skip entry appears only when the flag is true and that the forfeit entry is always added.